In a special-training exam, I open the settings panel from the title's "more" button and then come back. The title timer does not pick up the time the panel returns. It should show the elapsed time the panel hands back, so the exam clock stays correct.

The settings panel is probably started with the host activity's startActivityForResult (request 1002). It is not started through the fragment. Because of that, FragmentActivity delivers the result only to the activity's onActivityResult. The exam fragment, which reads "current_time" and updates the title timer, probably never sees it. Changing every caller to use the fragment's own startActivityForResult would touch many screens, and the practice page (1033) works the same way. So I prefer to have BaseActivity forward activity-level results to every added fragment, recursing into child fragment managers. Requests that fragments start themselves carry a fragment index in the upper 16 bits. Those already arrive directly, so I forward only when requestCode >> 16 is 0, to avoid handling the same result twice.

The test should open special training and click arena_exam_question_main_title_more. It then feeds RESULT_OK back with current_time 125, idles the main looper, and asserts that the title timer reads "02:05".